When HyprMX adapter initialization fails, either through the SDK's failure callback or an exception, the listener is still told initialization succeeded. Callers cannot tell a broken adapter from a working one, so failures should be reported as configuration errors.

Right now, in HyprMXAdapterConfiguration, the initializationFailed callback logs ADAPTER_CONFIGURATION_ERROR through FadsLogger. It then calls listener.onAdapterInitialized with ADAPTER_INITIALIZATION_SUCCESS. The catch block around setup does the same thing. The listener is always called, which is the right contract, but it gets the wrong message on both failure paths. Anything downstream that reads that text will treat a failed HyprMX setup as ready. The simplest fix is to keep the callback on every path and pass ADAPTER_CONFIGURATION_ERROR on the two failure paths. That is the constant the failure callback already logs. Adding a separate failure method to the listener would mean changing every adapter and caller, so I won't do that.

The Amazon and Ogury adapters have the same mistake in their catch blocks, so I'm fixing them together. I should also check whether other adapters do the same. Tests should force initializationFailed and also a thrown exception. Each test should assert that the listener is called exactly once with the error text, and that the normal success path still reports success.